Search hot words use several unrelated `Resource`/state types across the search package, so the view model, repository code and fragment don't share one state type. `SearchViewModel` is also internal, which hides it from callers outside its module. I want the search screen on the common `Resource` type, with the view model visible to other modules. It should expose a simple way to trigger loading hot words and to fetch the hot-word results directly.

Today `SearchViewModel` is declared `internal`. It imports `Resource` from `app.base.lib.core.ui.state`, while the other search code pulls a `Resource` from `app.core.data.model.result.state`. The fragment uses a separate `HotwordsState`. `hotwordsLiveData` maps `hotwords` into `Resource<SearchItem>`, so whichever `Resource` this file sees decides what the fragment receives. I'm standardising on `app.common.base.core.arch.data.Resource` everywhere. The fragment can alias that import as `HotwordsState` so its body stays untouched, rather than renaming every use there. Any other file still importing the old `Resource` classes needs a look so the types line up.

Dropping `internal` makes the class public, so callers elsewhere can reach it. I'm adding two thin entry points rather than exposing internals. `loadHotwords` launches `loadSearch` in `viewModelScope`, so callers don't manage coroutines. `fetchResults` is a suspend wrapper over `fetchHotwords` for a loader that wants the list directly. A test should check that `loadHotwords` ends with `hotwords` populated, that `fetchResults` returns what `fetchHotwords` returns, and that `hotwordsLiveData` emits the common `Resource` type.